The profile view models and many other screens reference androidx.lifecycle.Q_2, with calls like j and e, which is an unclear, unreadable name. These should use the real LiveData type and its named methods throughout, so the code reads clearly and can be maintained against the lifecycle library.

ProfileViewModelFactory.create builds a ProfileViewModel, assigns liveData a new Q_2(null), builds a second Q_2(null) that it discards, and sets the repository. Q_2 is used across the app as the holder type for observable state. Going by its usage (j to set a value, e to observe with a lifecycle owner), it is probably MutableLiveData. ProfileViewModel declares its field as Q_2, so the factory and the field type have to change together. The sibling factories (Name, Gender, Nickname, Order, Voucher, MenuList) and callers such as DCUpdateUsernameFragment and MenusCallback need the same renaming, with j becoming setValue and e becoming observe.

I keep this a pure rename and change no behaviour. The discarded second instance is odd, but it has no visible effect, so I leave it for now rather than mix cleanup into this work. A build that compiles against the real lifecycle artifact is the main check. A test could confirm that create returns a view model whose liveData is non-null and starts with a null value, and that the repository is passed through.